The binding classes for the product list items and several other layouts mark their nullability with annotations imported from an opaque `h` package (`m0_2`, `o0_2`). Nobody can tell what these mean, and IDE and lint tooling won't treat them as nullness hints. Product3shuListItemBindingImpl and its sibling bindings should use the standard AndroidX `@NonNull` and `@Nullable` annotations instead, so the contracts on fields, constructors and `setVariable` are readable and checkable.

Today Product3shuListItemBindingImpl uses `@o0_2` on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable`. It uses `@m0_2` on `mboundView0` and the `root` parameter. From the usage, `o0_2` marks values that may be null, since `sIncludes` is assigned null in sibling classes. `m0_2` marks values that must not be null. So the mapping is `o0_2` to `androidx.annotation.Nullable` and `m0_2` to `androidx.annotation.NonNull`. I swap the two imports and each annotation site, and leave every slot count, id mapping and body alone. The `ViewDataBinding.i_2` and `androidx.databinding.l_2` types stay as they are here. Renaming those is a separate concern and would touch the base classes, so I keep this change to the annotations.

The same replacement has to happen in the V26 variant, Product2shuListItemBindingImpl, ItemRecycleAllBindingImpl, DialogLhcMethodSelectBindingImpl, ActivitySearchGameBindingImpl and probably other bindings still importing from `h`. Once the last users are gone, the `h` annotation classes can probably be deleted, but that still needs a check across the project. Nothing changes at runtime, since these annotations only guide tooling. A compile of the module is the main check. A test could still confirm that inflating the layout keeps all 17 slots mapped and that `setVariable` returns true.